The board class keeps its turn and session state in separate holders (GameState, Settings) that the menu, screen and network handler do not write to. The menu sets the start, flipped and turn flags on GameScreen3 and the session data sits on ScoreStorage, so the board cannot see them. Turns, outgoing move and board messages, and the ready signal all need to follow the state the rest of the game actually sets. The turn-swap rules, message formats and scoring must not change, only where the values are read from and written to.

Right now GameBoard2 reads and writes its multiplayer state through GameState and Settings. The constructor checks GameState.myTurn to decide whether this side builds the board and turns on autoFill. checkGameOver swaps GameState.statePlayer between 1 and 2 and flips GameState.myTurn. scoreMatches uses GameState.firstMove to pick which counter, playerOneLeft or playerTwoLeft, a player maps to. setReady writes GameState.readyState. The outgoing strings in sendGeneratedElements, sendBoardState and sendMove embed Settings.gameId, and the verbose prints in fillPendingElementsFromQueue and randomElement are gated on Settings.debug.

The rest of the game does not use those holders. MultiplayerMenuScreen resets and sets GameScreen3.flipped, GameScreen3.gameStarted and GameScreen3.remoteTurn before it opens a GameScreen3. The session tag and the logging flag live on ScoreStorage. So the board and the screens probably disagree about whose turn it is and which side generated the tiles. In the worst case the old references do not resolve at all. Either way the board has to be pointed at the same fields.

The mapping is direct. myTurn becomes GameScreen3.gameStarted, statePlayer becomes GameScreen3.turnOwner, firstMove becomes GameScreen3.flipped and readyState becomes GameScreen3.screenState. Settings.gameId becomes ScoreStorage.sessionTag and Settings.debug becomes ScoreStorage.loaded. That last name is unclear as a logging switch, but it is the flag the project keeps for this. I could wrap these in a small adapter on the board, but that only adds another layer that can drift out of sync. Reading the shared statics directly matches how the menu and the message handler already work. I also update the comments that talk about firstMove and readyState so they name the fields the code now uses.

The behaviour itself must not change. In checkGameOver both flipped branches still swap turnOwner 1 and 2 and invert gameStarted. Any other turnOwner value leaves both fields untouched. The empty-match penalty in scoreMatches still charges the mover one, with the counters trading places when flipped is false. Points still go from the opponent to the mover, with the counters trading places when flipped is false. The message prefixes stay "7:", "8:" and sm, followed by the session tag. sendMove still produces "5:<tag>:i1-i2-i3-i4-pl". In the constructor, fillPendingElements still runs before startScreen, because sendBoardState reads stateString.

Other files move with this. ServerMessageHandler now calls applyMove, addElementsFromString, loadBoard and appendElements on GameScreen3.board. Those methods need a look to confirm they exist on GameBoard2 under those names. The same goes for any other reader of GameState or Settings elsewhere in the project.

A test should pin down several things. Start with turnOwner 1 and gameStarted false, with flipped both true and false. checkGameOver should give turnOwner 2 and gameStarted true, and a turnOwner of 0 should stay put. Given a known ScoreStorage.sessionTag, sendMove should build "5:<tag>:2-3-3-3-1". sendBoardState and sendGeneratedElements should start with "7:<tag>:" and "8:<tag>:". setReady should leave GameScreen3.screenState at 1. Constructing the board with GameScreen3.gameStarted true should enable autoFill.